Screens with a text field that should be ready for typing right away leave the user to tap the field before the keyboard appears. A single shared way to move focus into a given field and raise the soft keyboard for it is wanted, so screens behave the same and skip the extra tap.

The utils file holds small view helpers: visibility setters on View and a dp-to-px conversion on Int. Nothing in it moves focus or talks to the input method, so each screen that wants the keyboard up would have to repeat the requestFocus and InputMethodManager calls on its own. I am adding a Context extension that takes the EditText, requests focus on it, then asks the INPUT_METHOD_SERVICE to showSoftInput with SHOW_IMPLICIT. It sits on Context rather than on EditText because the system service comes from a Context and activities can call it directly. That needs the Context, InputMethodManager and EditText imports.

SHOW_IMPLICIT is a request, not a force, so the keyboard may still stay hidden if the view is not yet attached or the window has no focus. Callers may need to post the call once layout is done, and that is worth checking where it is used. A test should confirm that the field gains focus and that showSoftInput is requested for that same view.